ImageTaskRunner compares edit steps and looks up views using raw numeric resource IDs. These numbers silently stop matching whenever the app's resources are regenerated. Then black-and-white, sepia and filter steps are no longer dispatched, and the splash overlay is never hidden. The runner should refer to the app's resources symbolically, so it keeps working as resources change.

Right now, when ImageTaskRunner replays a session's steps, it branches on step[0] against literal integers: 2131952369 for black-and-white, 2131952374 for the second toggle, and 2131951659 for the filter. Each branch posts its own runnable. The splash case hides a view found by 2131362537. These values only mean something for one particular build of the resource table. If a string or id is added or reordered, the comparisons fall through without any error. The same sweep is going through EnhanceAction, BackgroundActionRunner, ImageEditSession and MainActivity, so this file has to follow or it will drift out of step with them.

I will import com.raltara.enhanceit.R and use R.string.setting_bw, R.string.no_faces, R.string.action_filter and R.id.splash_overlay. I could also compare against EnhanceAction.ACTION_BW and the related constants. I use R directly to match BackgroundActionRunner, which has the same dispatch. The name no_faces for the sepia step is unclear, but it is the same resource that ACTION_SEPIA now uses, so the behaviour stays as it is. These are if/else checks, not switch cases, so non-final R fields are fine. A test should check that bw, sepia and filter steps still reach their runnables, and that the splash overlay ends up GONE.